On the set-password screen, if the stored key type is anything other than "A" or "M", the progress indicator stays on screen forever once the IV request returns, and the user is stuck. The screen should leave its loading state whenever no password is sent. The fragment also needs to be recreatable by the system after process death or configuration change.

After `bleManager.requestIv` succeeds, `setPasswordAfterIv` checks `data.keyType`. For "A" or "M" it calls `requestSetPassword`, and that callback calls `hideProgress()`. For any other key type the method does nothing, so the progress shown before the IV request is never dismissed. I'll add an else branch that calls `hideProgress()` and update the comment to match. I considered always hiding the progress at the end of the method, but that would dismiss it while the set-password request is still in flight for "A" and "M". The else branch only affects the case where nothing is sent.

Separately, the fragment stores its values in the arguments Bundle so they survive recreation. Android recreates fragments through a no-arg constructor, and this class probably lacks one, so I'll add an empty public constructor. Tests should confirm that a non-"A"/"M" key type hides the progress without calling `requestSetPassword`, and that "A"/"M" still hide it only in the set-password callback.